Several parameters in the account service API have names that contradict what they carry. loginWithWechat and bindWechat take a "wechatId" that is really the one-time WeChat authorisation code sent as "code". bindWechat takes a "sessionId" that is actually sent as "uid". postForget has a meaningless "getCode1" for the verification code. These misleading names invite callers to pass the wrong value. Parameter names should say what is really sent. Behaviour and the request keys must stay exactly as they are.

Right now loginWithWechat clears the shop id and store info. It then posts its single argument, named wechatId, under "code". The Javadoc already admits that this value is the authorisation code and not a stable id. bindWechat posts wechatId as "code" and sessionId as "uid". Its comment says sessionId goes under "uid", which the server reads. That mismatch is exactly the kind of thing that leads someone to hand over a real session id. postForget posts getCode1 as "verify_code". The name tells the reader nothing about the value.

I am only renaming: wechatId becomes wechatCode, sessionId in bindWechat becomes uid, and getCode1 becomes verifyCode. I rewrite the bindWechat comment so it describes uid. Java parameter names are not part of the call signature, so callers compile unchanged. The map keys "code", "uid" and "verify_code" and the URLs must stay byte-for-byte the same. I considered renaming the map keys to match, but those are what the server reads, so they are fixed. postForget keeps its own sessionId, which really is sent as "session_id", so that name is correct and stays. The order of positional arguments does not change, so no call site needs edits. Still, I want to glance at callers to confirm they pass the code and uid values they mean.

This is part of a wider naming cleanup. unUp becomes onSale in the goods API, apiKey becomes attachmentRoot, and isAdmin becomes isStore. The same principle applies: no behaviour change. A test should pin down that each method still sends its values under the same keys, so a request-capturing check on the params map would be enough.